When a main screen (first, second, third or audit variant) is recreated, for example after a configuration change or after the system kills and restores the app, the page area can show stacked or overlapping tab pages. The fragment manager brings back the old pages, and the screen also builds a new set of its own. After recreation, only the current tab's page should be visible, and pages the user already had should be reused rather than duplicated.

In onCreate, FirstMainActivity fills mFragments with brand-new instances from FirstHomeFragment.newInstance(), FirstCategoryFragment.newInstance() and the others, whether or not this is a recreation. On recreation the support fragment manager has already restored the previous fragments into the container, and in their restored state they are probably not hidden. The tab logic then adds or shows fresh copies next to them, so more than one page ends up visible in the container, and the new page and the restored page for a tab are out of sync. The other main activities build their lists the same way, so all of them need the same fix.

I'm adding a Kotlin helper on FragmentManager in the common utils, restoredOr. It looks up a fragment by the fresh instance's simple class name and, if one exists, hides it and returns it instead of the new one. I still need to check that the tab-switching code adds fragments under exactly that tag, or the lookup will never match. I prefer this to dropping the saved fragment state, because reusing the restored fragments keeps their state. The hide uses commitAllowingStateLoss so it can't fail during creation. The fresh instance is still built and then discarded, which is cheap. The test should recreate ThirdMainActivity, idle the main looper, and assert that exactly one non-hidden fragment sits in fl_container.